The Compose host view class is referred to by an unclear one-letter name, `androidx.compose.ui.platform.a`, and one place calls it `AndroidComposeViewImpl`. Readers cannot tell what the type is. It should have one descriptive name, used everywhere, with no change in behaviour.

ViewContentLambda stores the host view in its `view` field and takes it in both constructors. The one that sets `kind = 1` ignores its trailing int; the other sets `kind = 0`. Both declare the parameter as `androidx.compose.ui.platform.a`, which says nothing about what the object is. The same short name runs through many other classes: CompatHelper.invalidateParent, PluginRegistry.measure, NodeInvalidationScheduler, WrappedComposition, ViewGraphicsContext, FocusedNodeProvider, SessionHelper and LayoutNodeState. LambdaWrapper meanwhile casts `this.first` to `AndroidComposeViewImpl`, so one type effectively goes by two names.

Java has no type alias. A wrapper or subclass would split the type's identity and make casts fragile, so I rename the class itself and update every field, parameter, cast and static reference. The static helpers `b` and `a` that ActionInvoker0 calls keep their names; only the qualifying type changes. Further files reference the class too and still need checking. A test should confirm the code compiles, both constructors still set the right `kind` and fields, and no reference to the old names is left.